After a signed-in user watches something new and returns home, the Continue Watching row first shows the new list, but it can fall back to the old titles when the row is bound again. The row should keep the latest contents, without adding a duplicate row.

When an embedded item with a category type arrives, `showEmbedded` checks the category adapter's nested adapter. If that is a `ContentAdapter`, it calls `replaceItems` on it with the new content list. Otherwise it adds the embedded item as a new category. Replacing the nested adapter's items only changes what is on screen now. The `EmbeddedItem` stored in `categoryAdapter.items` still holds the old contents. The next time that row binds, probably when it scrolls back into view or the list is refreshed, it rebuilds from the stale category and the old titles come back.

Adding the item as a second category is not a fix, because that would duplicate the row. So I also want to update the stored category in place. I walk `categoryAdapter.items`, skip anything that is not an `EmbeddedItem`, and call `setContents` on each one whose category type matches. If several entries share a type, they all get the new list. A test should watch one title, then another, and then check three things: the row shows the newer title first, it lists both titles, and the adapter's item count is unchanged.